Several activities in the app pass raw integers to Android framework calls: 1024 as the window flag, -1 as the activity result code, and similar bare numbers elsewhere. Readers have to lean on comments or memorise framework values to know what each number means, and that is error-prone. The call sites should state their intent with the framework's named values, and app behaviour should stay exactly the same.

In StickerColor_Activity, onCreate calls getWindow().setFlags(1024, 1024). The comment above it explains only that flag and mask are equal, so one bit gets set. It never says which bit. That bit is the full-screen window flag. The click handler also calls setResult(-1, intent) on three paths: the delayed Runnable that shows the interstitial, and the two else branches. Each path then finishes the activity. -1 is Activity.RESULT_OK. Swapping in WindowManager.LayoutParams.FLAG_FULLSCREEN and RESULT_OK keeps the values identical, so the caller's onActivityResult check is unaffected. The only new thing this file needs is the WindowManager import. RESULT_OK resolves through Activity. I'm keeping the surrounding comment, because it still correctly explains the flag/mask pairing.

The same magic numbers appear in other screens. The editor and chooser activities use setFlags(1024, 1024) and compare resultCode against -1. Bare values also show up in Toast durations, tab gravity and dialog window features. Those screens should get the same treatment so the codebase reads consistently, and some of their comments describing the raw numbers probably need a look afterwards. Because every replacement is value-for-value, there is no behaviour to pin down beyond a regression check: the colour screen still opens full screen and returns RESULT_OK to its caller on every branch.